When the recharge list is refreshed with refreshSelect and no item is marked as default, the adapter crashes if the list is empty. When it is not empty, it picks row 0 but never updates the tracked selected index or tells the listener the index changed. The fallback should skip empty lists and keep selection state and callbacks consistent.

Right now the fallback after the default-selection loop runs whenever refreshSelect is true and isSelectedDefault stays false. It calls this.items.get(0), so an empty list throws IndexOutOfBoundsException. On a non-empty list it marks row 0 selected and calls onDefaultSelected, but it leaves selectedIndex alone and never calls onSelectedIndexChanged. That means the adapter's own index and anything listening to index changes can disagree with the row actually shown as selected.

I'll add a !this.items.isEmpty() check to the existing condition rather than wrapping it in try/catch, since an empty list is a normal case. Inside the branch I set selectedIndex to 0 and fire onSelectedIndexChanged after onDefaultSelected, still only when listener is non-null. I should check whether callers already work around the missing index callback, since they might now see it twice. Tests should cover an empty list with refreshSelect not throwing and firing no callbacks, and a non-empty list with no default ending with selectedIndex 0 and both callbacks fired.